The load-more callback's query is named as if it reported an empty list, but it is true when more pages may follow. Every paging adapter reads it to decide whether to show the footer. The name misleads readers, who could easily invert it when adding new lists. It should be renamed to say what it means, with no change in behaviour.

In this adapter, `getItemCount` adds one slot when `loadMoreCallback.isEmpty()` is true. `getModel` returns null for the last position in that case, and `getItemViewType` returns 1 there and 0 elsewhere. So `isEmpty()` really means "more data may come". The fragment that sets the flag says so: it sets `empty` to true when a full page of `pageSize` arrives. The name is backwards. Anyone writing a new adapter would probably write the condition the wrong way round.

I could keep `isEmpty()` and invert its meaning, but then every caller would need a negation and a missed one would fail silently. Renaming it to `hasMore()` keeps the logic the same and makes the compiler catch every caller I miss. This adapter has three call sites, and the other paging adapters and the callback declaration need the same rename. A test should check that a full page gives one extra row with view type 1 and a null model at the end, and that a short page gives neither.